The expert-detail list row names its image views generically: avatar, icon and image. The related treasure rows name the same roles civTreasureAvatar, ivTreasureState and sivTreasureImg. These names should match, so that shared binding code can treat the expert-detail row like those rows and stay readable.

Today ItemExpertDetailBinding exposes the CircleImageView as avatar, the ImageView as icon and the ShapeableImageView as image. The treasure rows (ItemTreasureBinding and ItemTreasureLocalBinding) are being moved to type-prefixed, role-based names. Under that scheme the avatar becomes civTreasureAvatar and the state icon becomes ivTreasureState. In ItemTreasureBinding the cover image becomes sivTreasureImg. The expert-detail row shows the same treasure-style content, so I give its three public fields those same names. I leave container, nameText, titleText and contentText as they are. The constructor parameters keep their old names and only the field assignments change, so whatever builds the binding sees the same signature.

These fields are probably generated from view ids in a layout. The matching layout ids probably need renaming too, or the names will drift back. Every adapter or fragment that reads .avatar, .icon or .image on this binding has to switch to the new names, and I still need to search for those callers. A test should inflate the row and check that civTreasureAvatar, ivTreasureState and sivTreasureImg are non-null and point to the expected view types.